Every test class that drives the Screen1 game logic carries its own copy of the same plumbing. Each one starts the phone with an empty reader and a throwaway UTF-8 output stream, installs a zero-filled memory list under Lit6000, and defines its own helpers to look up globals, read and write memory cells, call procedures and build unit records or cell lists. The copies differ only in names such as proc, global, mem and get. I want these tests to share one set of helpers, so that a new test stays short and any change to the setup happens in a single place.

Right now EndOfDayTest starts the game by calling phone.Phone.start with Screen1's class name, an empty BufferedReader and a PrintStream over a ByteArrayOutputStream. It then installs a YailList of 1800 zero IntNums as the global Lit6000. On top of that it defines three static helpers. global looks up a symbol in the current form environment. mem applies the Lit72 procedure to a cell number. set applies Lit47 to a cell number and a value. The end-of-day procedure is run by applying the Lit8000 global with Scheme.applyToArgs.apply1. SettlementTest, IncomeTest and WarQueueTest repeat the same start-up and the same accessors under different names (proc, get), and some of them also repeat unit and cells builders. The memory size changes from test to test: 1800 in EndOfDayTest and IncomeTest, 5106 in SettlementTest and WarQueueTest.

The problem is plain duplication. There is no design fault here. The fix I am going with is a shared Game class in the same package with static methods that the tests import statically. Game.run takes the input string and does the phone start. Game.memory takes a size and installs the zero-filled list. cell and set read and write memory. call covers procedures of zero or more arguments. global gets a lookup form and a two-argument define form. unit and cells are the record builders. I also looked at a common abstract base class, but the tests already use static helpers called from static methods such as endOfDay, incomes and actors. A base class would not fit that pattern cleanly, so static imports keep each test's shape unchanged. I name the memory read cell rather than keeping mem or get, so the same read has one name in every test.

In this file, the three static helpers and the imports that only they needed go away: Symbol, Scheme, Collections and the I/O classes. YailList stays, although runtime.yailListFromCsvRow does not need that import. runtime stays, because it is used for the REPL flag and getDisplayRepresentation. The sequence of set calls, the call to Lit8000 and every assertion keep their values. The only changes there are that mem becomes cell and that Lit8000 is run through call.

There are a few edge cases. The companion toggle on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St has to stay in the test. Game.run must not reset it, otherwise the built and companion passes would both run the same path. Game.memory(1800) must produce exactly what the old code produced, that is 1800 IntNum zeros. call with no arguments must still apply the procedure, the same as apply1. I will also check that Game.run("") really passes an empty reader and discards output the way the old start-up did.

Beyond this file, SettlementTest, IncomeTest and WarQueueTest need the same treatment. WarQueueTest keeps its own two-argument unit builder on top of Game.unit(1449), since it still has to set initiative and the may-act flag. SettlementTest uses global both to read Lit31 and Lit34 and to write the side variables, so Game needs both overloads. Any other test with the same boilerplate should probably move over as well.

I am adding no new test. The safeguard is that these suites keep passing unchanged for both the built and the companion modes. In EndOfDayTest that means: the day counter moves to 2, the finished upgrade clears cell 136 and raises cell 135 to 3, the other upgrade counts cell 166 down to 2, gold in cell 1535 is capped at 99999, and the live-country list prints as (1530). If the shared helpers drift from the old behaviour, those assertions are where it will show.